The job search params provider no longer fits the declarations it builds on: the semantic-search switch on the search manager is now a function, while the row count and the location filter type are exposed as properties. The provider needs to follow these shapes so the module compiles again, and the search requests it builds must not change at all.

Right now getJobSearchParams reads searchManager.isSemanticSearchEnabled as a property and calls getRowCount() four times: in the paginated builder, in the hash-only branch, and twice in the final build, once for rows and once for the aggregation condition, which requests aggregations only when page == 1 and the row count is 0. getLocationFilterType() is overridden as a function that returns "reg_type". The declarations these rely on have changed shape, probably as part of a wider cleanup in which accessor functions and properties are being aligned across interfaces. The read-ids DAO is moving the other way, from a property to getReadIds(). So each call site and override here has to match whatever its declaration now is.

The simplest correct fix is to mirror each declaration exactly. That means calling isSemanticSearchEnabled(), reading rowCount, and turning the location filter override into a val with a getter that still returns "reg_type". Behaviour has to stay the same, including the isSemantic check combined with the manager flag and the aggregation condition. Any callers of getLocationFilterType() elsewhere, and any other implementations of the same interface, probably need the same switch to a property. Those still need a look. A test should pin down that locationFilterType is "reg_type", that rows equals rowCount on both paths, and that aggregations are set only on page 1 with a zero row count.